Expense reports arrive from the server in arbitrary order, and there is no natural ordering for them, so lists cannot simply be sorted chronologically. Expense reports should sort by period, earliest month first, so screens can show them in a predictable date order.

Today ExpenseReportEntity is only a Serializable holder of JSON fields, with report_year and report_month stored as strings. Because it has no natural ordering, any caller wanting chronological order has to write its own comparator. I'll make it Comparable so that Collections.sort works directly, the same way the sibling entities for insurance years, posts and violations are getting orderings. I combine the two fields into one key, year times 100 plus month, and compare that numerically rather than comparing the strings. String comparison would put "10" before "9" when the month isn't zero-padded.

Server strings can be null, padded or non-numeric. So the small num helper trims, parses to long, and falls back to 0 on any exception, and malformed periods then sort first instead of throwing. Tests should check that year outranks month, that months 9 and 10 order correctly, that equal periods return 0, and that a null or garbage month doesn't crash the sort.